The sign names on the chat UI model (the group-name edit and the image, short-video, file and audio uploads) use upper-case field names. Code that refers to each sign by the same name as its string value cannot use them. Callers need field names that match the values.

TYChatUIModel declares five public final String instance fields, EDITGROUPCHATNAME, UPLOAD_IMG, UPLOAD_SIGHT, UPLOAD_FILE and UPLOAD_AUDIO. Their values are "editgroupchatname", "uploadIMG", "uploadSight", "uploadFile" and "uploadAudio". Callers, probably the chat view model, want to read them as model.uploadIMG and so on, which matches the value-named style these sign strings use. So I am renaming each field to its own value and leaving the values as they are. I am not adding aliases, because two names for each sign would keep the confusion alive.

The strings themselves do not change. Any onChangedData branch that compares literals such as "uploadIMG".equals(sign) keeps matching. Java allows a field and a method to share a name, so a field called uploadFile or uploadIMG can sit beside upload methods of those names if they exist. I still need to check every reference to the old upper-case names across the project, since each one will stop compiling. A test should confirm that each sign a request reports is still the same string the listener branches on.